In the duration dialog, tapping a standard duration's icon sometimes leaves the wrong duration in the dialog. This happens when a spinner's selection listener runs as soon as its selection is set. A dotted whole note, for example, can lose its whole part or pick up fraction values from the previous state. Tapping any standard duration icon and pressing Ok should store exactly that duration, such as Dotted Whole Note, even when spinner listeners fire immediately. Otherwise the user's edit is silently changed to something else.

When an icon is tapped, the click handler's case 2 stores the chosen `fineDuration` with `setDuration` and calls `syncStandardDurations`. It then sets `integerSpinner` from `dialogFragment.getDuration().integer`. After that it loops over the fraction spinners. The one whose divisor matches the denominator shows the numerator, and the others go to position 0. Each of those reads goes back through `getDuration()`. If `setSelection` runs that spinner's listener at once, the listener reads every spinner back into the dialog's duration. Setting the integer spinner first therefore overwrites the stored duration with the old fraction positions. The loop then works from that corrupted value.

I won't try to suppress the listeners. Instead, the handler should read only from the chosen `duration.fineDuration`, which no listener can touch, and set the whole part last. By then the fraction spinners already hold the chosen fraction, so the integer spinner's listener reads back a consistent value. The whole part is still used directly as the spinner position, so it must stay within that spinner's range. A numerator of 0 still maps to selection 0.

The fraction spinner's `reset()` also needs a change. A fraction that was set from the current duration must not zero the integer spinner, or a dotted whole note loses its 1. That guard goes alongside this change.

The test should clear the Robolectric property so that listeners run inside `setSelection`. It should then pick Dotted Whole Note, press Ok, and assert both the stored `DottedWholeNote` and the "Set Duration" edit.